In the full-screen player lyrics view, the data binding reads the wrong observables from the playback controller. The highlight cause, the player position and the lyrics flag are each wired to the wrong source. Lyrics highlighting, position tracking and the standard-terms message can show stale or mismatched data. Each binding should read its matching source.

Inside the dirty-flag branches of the binding's executeBindings-style block, three slots are filled from mismatched getters on playbackController. highlightPlaybackCauseField is assigned from getCurrentLyrics(). The comment there even describes this crossed mapping, which I think is the root of the confusion. playerPositionField, an ObservableField<PlayerPosition>, is assigned from getCurrentHighlight(). lyricsFlag is assigned from getLyricsSource(). The views end up observing the wrong values. At best the type match is accidental; at worst the wrong state gets rendered.

I'll point each slot at the getter named for what it holds. That is getCurrentHighlightPlaybackCause(), getCurrentPosition() and getStandardTermMessage(). Swapping the existing getters around wouldn't work, because none of them carries these values. The controller probably needs these accessors added or exposed, which is part of the other changes. The stale comment should also be corrected. The null-controller branches stay as they are. A test should bind a controller whose fields are distinct and check that each view slot observes the field it is meant to.